When a session has both fault exits and formal exits, the submitted JSON loses data. Both kinds are written under the same numbered keys, exitDateTime1, exitDateTime2 and so on, so a formal exit overwrites the fault exit with the same number. The report should keep every exit, with fault exits first and formal exits numbered after them, each paired with its own resume time.

Right now the fault loop over testData2 writes exitDateTime(i+1) and exitResumeDateTime(i+1) starting from 1. The formal loop over testData3 then writes the same key names, also starting from 1, so its entries replace the fault ones. The resume value for the formal loop is read from testData4 at index i, which is the same slot the fault loop already used. The fix is to offset the formal loop by testData2.length() in both the key number and the testData4 index. That makes testData4 one continuous list, with fault resumes first and formal resumes after them. I would rather do this than merge the two arrays beforehand, because it keeps both loops and their separate error logging as they are. This only holds if testData4 really is stored in that order, which I still need to check where it is built.

If testData4 is short, getString throws. Each loop catches inside its body, so the error is logged and that loop stops at that index. The comment above the loops has to change too, and the same offset belongs in the sibling activities that build this payload. A test should use two fault exits and one formal exit, and expect exitDateTime3 to come from the formal list with the third resume time.